The Citation data class exposes its derived state (whether dates are defined, whether it is open, and the formatted start and end dates) as function calls. Callers, especially Kotlin code and data-binding expressions, would read these more naturally as properties. I want these exposed as read-only properties while the behaviour stays exactly the same.

Citation currently has four functions computed from initDate and endDate. isDateDefined() requires both to be non-zero. isCitationOpen() requires defined dates and a current time strictly between the two bounds. getStartDate() and getFinalDate() format the bounds with "dd/MM/yyyy HH:mm". None of them take arguments, so they are really derived values. I'll turn them into vals with custom getters and not backing fields. A stored val would freeze isCitationOpen at construction time, and it would also change the data class's state. A getter keeps it recomputed from Calendar.getInstance() on every read, and the comparisons and exclusive bounds stay exactly as they are.

One edge case: from Java, startDate and finalDate still compile to getStartDate and getFinalDate. isDateDefined and isCitationOpen keep their names because they start with "is". Kotlin call sites with parentheses will break, though. Those all need updating. A test should confirm that zero dates give false, that the open check is false exactly at initDate and at endDate, and that the formatted strings are unchanged.